The record container screen still depends on an older set of shared pieces: the legacy analytics singleton for permission outcomes, the old toolbar view type, the old app-chooser listener, and an older floating-action-menu API with titles and animation flags. It should work against the current shared components. Camera, storage and contacts grant or deny results should be recorded by the same analytics service that records the screen's other events. Sharing to a chosen app should never put a missing subject or message into the outgoing intent. The floating upload and capture buttons should keep their localized labels for accessibility.

Today AbstractContainerActivity reports permission results from onRequestPermissionsResult through Analytics.getInstance(), with methods like trackCameraPermissionGranted and trackStoragePermissionDenied. The category event at the bottom of the class already goes through HealthHubAnalytics, using keys from AnalyticsKeys. So one screen sends events through two analytics paths. The floating buttons get their labels from setTitle. The actions menu is hidden and shown with hide(true) and show(true). setToolbarView takes a UserToolbarView. The class implements AppChooserBottomSheetDialogFragment.OnAppChosenListener.

The need is to move the screen onto the current shared components so it builds against them and reports consistently. HealthHubAnalytics already has trackContactsDenied, and I am adding trackStorageAllowed and trackStorageDenied, which record "Storage Allowed" and "Storage Denied" as named events. The camera branch will call trackCameraAllowed and trackCameraDenied, and the contacts branch trackContactsAllowed. I still need to confirm those three exist on HealthHubAnalytics with the names I expect. The category keys move to AnalyticsEvents, which must define CATEGORY_NAME and CATEGORY_ID.

I could keep the old Analytics calls and put a thin wrapper in front of them. But that keeps two analytics paths alive in one screen, and the new HealthHubAnalytics methods are one-liners on an object the screen already uses. For the toolbar, I am replacing UserToolbarView with the new ToolBarController interface, which only declares refresh(). That is the smallest contract the container needs: it redraws the counts when the record grid changes. I am not carrying the old view type along. The listener swap to DismissListener means the activity has to implement whatever that interface declares. I need to check its method signature, and also whether the old onAppChosen handler is still referenced anywhere.

On the share path, DefaultShareHandler passes the reply's "contents" object to onShareViaAppSelected, or the whole reply if "contents" is absent. So the request may have no "subject" or "message" at all. Using JsonUtils.getString with a "" default means the intent carries an empty string instead of whatever the two-argument form returns for a missing key. I should confirm the three-argument overload exists in JsonUtils.

For the floating buttons, setContentDescription keeps the localized UPLOAD_PDF, UPLOAD_FROM_GALLERY and CAPTURE_REPORT strings available to screen readers. It probably drops any visible title label, so I should check the menu's look. The argument-less show() and hide() may animate differently from show(true) and hide(true). I need to look at the menu's defaults before assuming nothing changes. showActionsMenu keeps its null check. onCreateActionMode and onDestroyActionMode call the menu without one, as they do today.

Other callers of setToolbarView must now pass a ToolBarController, and their toolbars must implement refresh(). Tests should pin down several things. Each grant or deny for request codes 101, 102 and 104 should hit the matching HealthHubAnalytics method, and the storage events should carry the names "Storage Allowed" and "Storage Denied". A contacts denial should still call closeShareDialog. onShareViaAppSelected should put empty strings into EXTRA_SUBJECT and EXTRA_TEXT when the request lacks those keys, and it should still set the chosen package. Finally, the category event should record the category id, and the name whenever the registry resolves a category, under the AnalyticsEvents keys.